The selection callback on OptionsDialog's listener interfaces is spelled "onSeleted". The typo spreads into every screen and test that picks an ID type, relation, bank or similar option, and it makes the API awkward to find and read. The callback should be correctly spelled "onSelected" everywhere it is declared and overridden, with the same behaviour as before.

Every OptionsDialog picker in this activity takes an anonymous StringSelectListener whose override is named onSeleted. That covers the ID-type picker, which also re-runs the ID-based fill, the accident-relation picker and the notification-method picker. The name is a misspelling that comes from the listener interface itself, so every implementer has to copy it. Renaming only here would not compile, because an @Override must match the interface method. The rename has to start in OptionsDialog's StringSelectListener and TripleSelectListener and then reach every override across the app. That includes the test in DialogsTest, standalone classes like ReceiveWayListener, and places outside activities such as UrlClickSpan.

I am keeping this to a pure rename and not adding a deprecated alias. An alias would leave two methods on the interface and force implementers to pick one. Here the override bodies stay exactly as they are, so the setText calls and the ID-fill step keep their current behaviour. The compiler will reject any @Override left with the old name. It will also catch an anonymous listener that dropped @Override, since that class would leave onSelected unimplemented, but I will still search the project for the old spelling. DialogsTest should keep checking that a pick reaches onSelected with the chosen string.